The composable lambda classes, including the Dhikr item content, are typed against opaque single-letter runtime classes. They extend q4.j_2, implement p4.e_2, return d4.l_2.a as their unit value, and compare values with q4.i_2.a. Nobody reading or maintaining these files can tell what those stand for, and other Kotlin-aware code and tools cannot treat these classes as ordinary two-argument Kotlin functions. I want them expressed in terms of the standard Kotlin runtime types, with no change in behaviour, so the code is readable and fits normal Kotlin function types.

Right now DhikrItemContent extends q4.j_2 and implements p4.e_2, and its two-argument invoke uses d4.l_2.a as the unit value. In the row and column layout paths it writes the composite hash when composer.O is true or when q4.i_2.a(composer.H(), Integer.valueOf(hash)) is false. From how they are used, these look like the lambda base class, the two-arity function interface, the unit singleton and a null-safe equality helper. I mean to swap each for the kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and Intrinsics.areEqual forms, matching the super(2) arity pattern the sibling classes already use.

Doing this file by file, rather than keeping local aliases around the old names, keeps every lambda class consistent. StepLambda, ReciterSettingsContent and ModeScreenLambda get the same substitution. The one-argument callbacks stored there, typed p4.c_2, become Function1<Object, Object>, including the casts from stored Object fields and from the remembered state setters. The remaining classes that still refer to q4.j_2, p4.e_2, p4.c_2, d4.l_2 or q4.i_2 still need a look. Callers that build these objects or pass callbacks into them must accept the new types. Whether the old aliases can be dropped entirely depends on what else still uses them.

The branch logic stays exactly as it is. Each case index still draws the same content, and the hash-write condition remains composer.O or a not-equal comparison. That only holds if Intrinsics.areEqual has the same null-safe equals semantics as q4.i_2.a, which is worth checking. A test should pin this down. With an unchanged stored hash the write is skipped, with a differing or null stored value it happens, and invoke still returns the shared Unit instance for every case.